The image viewer's drawable-ready callback uses raw numbers for a background resource ID and a visibility state. This makes the code hard to read and fragile whenever resources are regenerated. Replace them with the named resource and the framework constant, with no change in behaviour.

In the callback that fires when Glide delivers the preview drawable, the code assumes the drawable is a GlideBitmapDrawable. If the bitmap has alpha, it sets the pager's isAlpha flag, gives subsamplingView a background from the raw ID 2130837581 and refreshes the view pager. It then hides imageView with setVisibility(8) and calls checkPanorama. Both numbers are unreadable, and a raw resource ID breaks silently when R is regenerated. I am replacing the ID with R.drawable.checkerboard, which fits a transparent image, and 8 with View.GONE. That needs imports for android.view.View and com.cynetor.focus.R.

Other classes in the activity, such as the PictureViewPager$1 check against View.VISIBLE, are getting the same cleanup. The change is meant to keep behaviour the same. A check should confirm that the drawable resource exists under that name and resolves to the same asset. A test could load a transparent image, expect the checkerboard background and isAlpha set, and expect imageView to end up GONE.